Two routines in the HC Type-C repository build one expert rule struct per thermometry preset, and they name that local variable inconsistently. One uses `EXPERT_RULE_INFOThermaK`, which reads like a type or constant. The other uses `expert_rule_info`, which is snake case. Neither follows Kotlin's camelCase convention for locals. This makes it harder to read and compare two loops that are meant to do the same thing. Both should use the same conventional local name. How presets are encoded, and the slots, names and index assignments sent to the SDK, must not change at all.

Each of the two loops creates a fresh `HCUSBCameraSDKByJNA.EXPERT_RULE_INFO()` per preset. For frame presets it sets enable to 1, mode to 2 and pointNum to 4. It assigns a presetIndex if the caller's object still has -1, copies "K" plus presetIndex + 1 into the name field, and fills pos from the frame's points. It then writes the struct and stores it at `frameSlot++`. For point presets it sets enable to 1, mode to 1 and pointNum to 1. If there is a point it fills pos[0], then writes the struct and stores it at `pointSlot`, incrementing that afterwards. The logic matches closely, and the second loop's comment says it assigns indices "just as setPresetBox does", so the first loop is probably setPresetBox.

Nothing here is broken. The problem is naming. `EXPERT_RULE_INFOThermaK` is an all-caps struct name glued to a suffix, so at a glance it looks like a type reference rather than a local. `expert_rule_info` is snake case. Because the two loops mirror each other, the mismatched names hide that parallel. That makes it harder to check that both routines encode presets the same way, and they have to, since they feed the same SDK structure.

I'm renaming both locals to `expertRuleInfo`. That is the camelCase form of the struct name, so it says what the variable holds and matches Kotlin convention. I'm keeping the scope to this one variable on purpose. The file also has `vca_point` and `thermal_msg_for_func_expert_list_infoThermaK`, which break the same convention. Renaming those too would be reasonable, but it would widen a purely cosmetic change. For the array holder, it would also mean checking whether that name is referenced beyond these loops, which still needs a look. Pulling the two loops into a shared helper is another option the near-duplication invites. But that changes structure, and the loops do differ in detail: the first builds the name string inline with a template, and the second concatenates. A later change can do that once the names already line up.

Since this is a rename of a local, the main risk is a name clash or a reference that gets missed. In the first routine the variable lives inside the `forEachIndexed` lambda. In the second it lives inside a `for` loop body, and the point branch uses an implicit `it` in a `let`, which does not touch the new name. I still need to confirm that neither function already has an outer `expertRuleInfo` that this would shadow. Every use has to change together: the field assignments, the `name` target of `System.arraycopy`, the `pos` writes, the `write()` call, and the final store into `rule`. If even one is missed, compilation fails, so a leftover would be caught rather than silently change behavior.

Nothing outside these two functions should need updating, because the variable is local. The comments about writing into the caller's ThermometryPresetInfo, consecutive slot order, and the null-point case stay accurate without edits.

No new test is strictly needed. But any test around these routines should keep pinning the observable behavior. Frames go into consecutive rule slots starting at 0, in list order, and points start at the frame count. A frame with presetIndex -1 receives the next index and keeps it on the caller's object. A frame with presetIndex 2 is named "K3". Each rule carries the enable, mode and pointNum values described above. A point preset with a null point is still sent as an enabled point. If those pass unchanged, the rename is confirmed to be behavior-neutral.